The callback type that ad network adapters receive in requestAd is still called AdRequestCallback2. The name says nothing about its role, and the same type is also cast to for show callbacks. It should get a name that describes it, used consistently across every adapter, so the code reads clearly.

Right now the Mintegral standard banner adapter imports app.appset.AdRequestCallback2 and takes it as the second parameter of its requestAd override. The comment in the method says base request handling runs before the unit id check. The same type shows up in the Tapsell, Unity, AdMob and Mintegral adapters. TapsellNativeAd even casts its show callback to it. So the "2" suffix and the request-only name are misleading. I'll rename the type to AdNetworkCallback in app.appset rather than add a wrapper or alias, because a second name for the same type would only add confusion.

Since requestAd is an override, the import and the signature in this class have to match the base adapters. The type's own declaration and every other adapter need the same update too, or compilation breaks. The behaviour doesn't change here. The parameter name and the method body stay as they are. A compile of all adapters plus the existing request-flow tests should be enough to confirm nothing else moved.